The single-argument callback and injector methods across the codebase name their parameter inconsistently, some `o` and others `p1`. That makes these small classes harder to read and compare. Every such parameter should have the same descriptive name, and behaviour must stay the same.

In DetailActionBlock_MembersInjector, the bridge `injectMembers(Object)` takes a parameter named `o`. It first asks `MossProxy.iS` whether the call is redirected, keyed by the number 5670. If so, it hands off to `MossProxy.aD`. Otherwise it casts to DetailLikeGestureBlock and calls the typed overload. Sibling classes follow the same pattern but use `o` or `p1`, so I'm settling on `value` for all of them: ProgressBlock_MembersInjector, the Consumer implementations, the predicates, and the Function mappers.

This is purely a rename. The argument array, the redirect index, the `Class[]` signature, the `Void.TYPE` return type and the cast target all stay as they are. Java parameter names have no effect on override resolution or on the proxy call, so nothing outside each method needs to change. The existing tests for the redirect path and the cast path should pass unchanged. A new test would only confirm that behaviour is the same.